Many callbacks that have nothing meaningful to return, such as BackgroundTask's branches, return the unit value through `nz2.a`, an unclear holder. Elsewhere the same value is typed as `Unit`. This makes the code harder to read and ties it to an opaque type. These sites should return the standard Kotlin `Unit` value directly, with no change in behaviour.

In BackgroundTask, the `kind` switch has several branches that do side-effecting work and then return `nz2.a`. These are the ones that remove a path from `fk0.c` under the `fk0.d` lock, call `i("")` on an `up0`, call `O.a()` on a `pk1`, perform haptic feedback on a View, register a `v52` observer, and run the loop guarded by `guard.b()`. Other files already declare `Unit unit = nz2.a`, so `nz2.a` is probably just the unit singleton under an unclear name. I want every such return to use `Unit.INSTANCE` from `kotlin.Unit`, which means adding that import here. Branches that return real values, such as case 16 and the `la4.d` default, stay as they are.

The same replacement applies across the other callbacks: ConfigApplier, RecipeExporter, ClearStateAction, the composable invokers, and AnimationDefaults, where the non-suspended path of the ternary returns unit. RenderStep also declares its local as `nz2`, so its type changes to `Unit` as well. I'm not defining a local alias or helper, because `Unit.INSTANCE` is already the standard name. Identity matters here. Callers or coroutine code may compare against the unit instance, so I should check that `nz2.a` really is `Unit.INSTANCE` before relying on this. A test should assert that each side-effect branch returns `Unit.INSTANCE` itself and still performs its side effect.